The notification list adapter is full of bare numbers: slide directions 2 and 3, slide states 2 and 4, notification types 1, 2, 4 and 8, repeat types 1, 2, 4, 8 and 16, and calendar type 1 for lunar. Comments are the only thing that explain them, and the same codes are repeated in the receiver, the notification builder, the detail screen, the migration and the contact list. I want every one of these spelled as a meaningful name, shared across all those places, with no change in behaviour or in the values already stored in the database.

Right now the adapter sets up each notification row's SlideMenu with setSlideDirection(2) in edit mode and 3 otherwise. It reopens the menu when the saved state in the notification's oddly named optiones field has bit 2 or 4 set, passing true to open() only when the state is exactly 4. It maps repeatType 1, 2 and 4 to the none, week and month radio buttons and back. It treats calendarType 1 as lunar when working out the next birthday. It gives new reminders type 1, memorials type 2, festivals type 4 with repeat 8, and birthdays type 8 with repeat 16 for lunar or 8 otherwise. Every one of these meanings lives only in a comment or in my memory.

The real problem is that the codes are a contract. getChildView and onCheckedChanged must agree on the repeat mapping. The receiver's switch on repeatType must match what the adapter writes. DetailActivity queries the lists by type, and the migration deletes by type. A typo anywhere would compile and quietly misfile a notification. So I'll give the codes names where they belong: type and repeat constants on PhoneNotification, direction flags and open states on SlideMenu, and the lunar calendar type on ComboDatePickerDialog. The adapter, ContactListAdapter, NotificationResolveReceiver, NotificationUtils, DetailActivity and DatabaseMigrateHelper will all reference those names. The same goes for the dial request code, which becomes HomeFragment.REQUEST_DIAL, and the "picasa" check, which becomes Constants.PICASA_ITEM. Other callers of these codes probably exist, and I still need to search the project for them.

I'm not switching to an enum. These values are stored in the database, they are combined as bit flags (LEFT | RIGHT, OPEN_LEFT | OPEN_RIGHT), and they appear as switch case labels. Plain static final ints keep the stored values, the bitwise tests and the switch statements exactly as they are. Because the names must work as case labels, they have to be compile-time constants.

The numeric values are the edge case that matters. The names have to reproduce today's numbers exactly. STATE_OPEN_LEFT and STATE_OPEN_RIGHT must be 2 and 4, so the mask and the == test behave as before. FLAG_DIRECTION_LEFT must be 2, and LEFT | RIGHT must still give 3. Reminder, memorial, festival and birthday must stay 1, 2, 4 and 8. Repeat none, week, month, year and Chinese year must stay 1, 2, 4, 8 and 16. Lunar must stay 1. Anything else would misread existing rows. The binding switch still deliberately ignores repeat types other than none, week and month, so a recycled view keeps its earlier check and label. I'll keep that behaviour and just reword the comment without the numbers. The groupId cases 1 and 2 in the add handler are list positions, not codes, so I'll leave them alone.

The comments that only decoded numbers, such as "calendar type 1 is the lunar calendar" and the type legend in NotificationUtils, become redundant and can go. The comments that explain behaviour stay, reworded in terms of the names. The open-state comment will say that an open left or right menu reopens on the same side.

For tests, I'd pin each constant to its current numeric value, because that is what protects stored data. I'd check that binding a notification with each repeat type checks the right button and label. A saved right-open state should reopen on the right, and a left-open state should reopen without that flag. A lunar birthday should get the Chinese-year repeat and a solar one the yearly repeat. The receiver should still advance week, month, year and lunar-year repeats and delete non-repeating ones.